On the launcher screen, tapping "skip" twice, or tapping it after the automatic 1.5-second start has already begun, can request the startup config more than once and open the next screen twice. Each launch should make one config request and open exactly one screen.

Today the delayed runnable checks isStartActivity but never sets it, and the text_jump click handler sets the flag and calls getConfig with no check at all. So after the runnable fires at 1500 ms, a tap on skip requests config again. Two quick taps also each request it. Either way the follow-up screen can be started twice. I want the flag to work as a single gate. Both paths should check it and set it before calling getConfig, so whichever comes first wins and everything after it does nothing. Cancelling the handler callback on click would not cover repeated taps, or a tap that comes after the runnable has already run. I also update the comments to match.

The test waits past the delay, taps skip twice, and expects FirstOpenActivity. Then it idles long enough for late work to finish. It checks that the server saw Home.getConfig exactly once and that no second activity was started.